The password-reset fragment still switches login pages through an unclearly named `c_2.c().k(...)` helper. The sibling login fragments are moving to the standard greenrobot EventBus, and this screen should do the same. It should post its `LoginArgsHolder` navigation events through the same bus the login activity listens on. Otherwise, going back after a reset or finishing one can stop reaching the login activity, and the code stays hard to read.

Right now `PasswordForgetFragment` posts page changes to the login flow in three places, each as `LoginArgsHolder` through `c_2.c().k(...)`. After a successful reset with `fromLogin`, it shows the success toast and requests the Preview page. When the `viewBack` id is clicked with `fromLogin`, it requests PhonePassword with `getArguments()`. In `onKeyDown`, the back key requests PhonePassword with `getArguments()` and returns true, regardless of `fromLogin`. The name `c_2` says nothing about what it does. The other login fragments (email reset, phone, phone-password, ID login) are switching to `EventBus.getDefault().post(...)`. If this one kept posting through a different object, its events could probably miss the subscriber in `ActivityLogin2`. Whether they would depends on whether `c_2` wraps the same default bus, which I still need to check.

I'll swap the import and replace each call one for one. Page targets, arguments, toast, return values and the `fromLogin` branches stay exactly as they are; making back-key handling depend on `fromLogin` would be a behaviour change this task doesn't ask for. I also need to confirm that the activity's subscriber is registered on the default EventBus and that the EventBus dependency is on the classpath. A test should check three things: a reset from login posts a Preview holder; the back view posts PhonePassword with the fragment's arguments; and the back key posts the same event and returns true.